In the nearby square list, paging past the end goes wrong. When the last page is reached and the user pulls up again, the list ends the wrong (refresh) state. When a later page comes back empty, the whole list is wiped and the empty-state message appears. Already-loaded rows should stay visible, and load-more should end cleanly with no more data.

In the load-more listener, once pageNo reaches pageTotal the code calls finishRefreshWithNoMoreData on refreshLayout. That closes the refresh state, but the user's gesture is a load-more, so the footer probably never settles into its "no more data" state. The fix is to call finishLoadMoreWithNoMoreData there. Separately, when a later page returns no rows, the result handler calls showNoDataView(2). That function always finishes refresh, sets the adapter list to null and hides mRecyclerView, so rows the user already scrolled through vanish behind the empty message.

I could add a branch at that one call site, but showNoDataView is probably also reached from the error path with type 1. A failed later page deserves the same treatment. So I guard inside showNoDataView instead: when pageNo > 1, step pageNo back and call finishLoadMore(false), then return. A retry asks for the same page, and first-page failures keep clearing the list as before. Tests should cover three cases: an empty page 2 keeps its rows and leaves pageNo at 1; pulling at pageNo equal to pageTotal ends load-more with no more data; and an empty first page still shows the no-data view.